The binding classes, this service detail binding among them, implement an interface named n1.a_2 whose one method has the unclear name b(). They should implement the standard AndroidX ViewBinding contract and expose their root as getRoot(). Standard library code and other developers can then treat them as ordinary view bindings.

ServiceDetailBinding keeps a final ConstraintLayout rootView. It offers getRootView to return it typed as ConstraintLayout, and an overridden b() that returns the same object typed only as View. The only reason b() exists is that n1.a_2 requires it. That name says nothing, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which still returns rootView as View.

Some sibling classes already have a typed getRoot(). For those, the b() override is simply deleted, because the existing getRoot() now satisfies the interface through a covariant return. This class uses getRootView instead, so it needs its own getRoot(). Every caller of b() on these bindings probably needs updating, along with any remaining references to n1.a_2, and I still need to check for those. A test should confirm that getRoot() returns the inflated ConstraintLayout and that the class can be assigned to ViewBinding.